The home feed misbehaves in several edge cases. When a first-page load falls back to cached data, the cached modules are added on top of whatever the list already holds, so entries can show twice. A response with no ext block, with no top list, or whose first top item is not a JSON object throws part way through handling. The catch swallows the error, so the paging cursor and later setup never run. The "refresh_action" event also sets the spinner before scrolling to top and refreshing. These responses should be handled cleanly, and cached fallbacks should replace what the list shows.

There are two places where page 1 falls back to the cache. In both, the code reads "home_fragment_cache_key" from the cache and passes the entity straight to showModuleData. Nothing clears the adapter first. If the list already holds items, such as an earlier load or an earlier fallback, the cached modules stack on top of them. A page-1 fallback is meant to stand for the whole first page, so I clear the adapter just before showModuleData in both places. I do not clear it in the else branch, where the cache is empty, so the user keeps whatever is already on screen.

In the success handler, the float entrance is built from entity.getData().getExt().getFloat_btn(). The existing comment says this path skips the null check that the earlier ext handling uses. A missing ext therefore throws, the catch swallows it, and the cursor is never updated. I reuse the local ext already read there, probably the same object the earlier check covers, and set floatEntrance to null when ext is null. The existing comment says the in-channel branch already accepts a null entrance and posts it on the bus. I still need to confirm that the non-channel branch also accepts null before I rely on it.

updateWeatherInfo has the same kind of problem. It is called with getTop() on page 1, and a null list throws at tops.size(). I treat null as empty, which goes to the existing else branch and sets weatherShown to false. parseJson returns null when the first item's data is not a JSONObject, and then weatherEntity.getIcon() throws. I guard both reads so that only the icon assignments are skipped. The city-name setup on the callback still runs, and weatherShown stays true because a top list exists. I prefer targeted guards over widening the try/catch, because the catch is exactly what hides these failures.

For "refresh_action", I move setRefreshing(true) to after smoothScrollToTopAndRefresh(). The scroll-and-refresh helper probably reads or resets the refresh state, so setting the spinner first could interfere with it. I should check that helper before settling on this order. The delayed message 3 that stops the spinner after 2 s stays as it is.

Tests should cover these cases. A page-1 failure with a cache hit, after data is already loaded, should leave exactly the cached items in the adapter. A response with a null ext should still advance the cursor and leave floatEntrance null. updateWeatherInfo should not throw when given null, an empty list, or a first item that is not JSON. With a non-JSON first item, weatherShown should be true and no icon should be set.